The resource pop-up test only checks that tapping character 272 opens the C-type pop-up. It never checks what happens when that pop-up's content is tapped. For a text with no related reading, that tap should start nothing. Without a test for this, a change that makes the tap launch an activity anyway could go unnoticed. The test should also cover this case.

At the moment, ResourcePopTest touches character 272 and asserts that the fragment in read_word_f is a ReadResourcePopCFragment, and that is where it stops. I want to go one step further. I'll keep the found fragment in the existing `pop` variable, assert its type, then tap its R.id.content view and check that no activity was started. The comment in the test should say why: this text has no related reading to open. I probably need to confirm in ReadResourcePopCFragment that the click handler for content really does nothing, or only starts an activity when a related reading exists. I can't just assume that.

To check for "no navigation", I'll use Robolectric's shadowOf(reader). First I call clearNextStartedActivities, so anything started earlier in the test doesn't leak into the check. After the tap I assert that getNextStartedActivity is null. For the tap I'll use AppHost.click instead of a bare performClick, since the other reader tests use that test-support helper, and it probably handles the main looper. That means adding imports for AppHost, assertNull and the shadowOf static. Nothing in production code needs to change for this test.